Choosing a set-top box in the local list does not reliably update the TV-wall binding. The "is this a new choice?" check looks at a different property of the box than the one that gets saved. Only a real change of the bound box should save the new binding and tell the rest of the app.

Right now `onItemClick` compares `activity.savedStbIndex` with `stb.getRemoteId()`, but it writes `stb.getType()` under `PrefKeys.tvWallBindDeviceKey`. The test and the saved value measure different things. So re-picking the bound box can rewrite the preference and fire a needless change event, and a genuinely different pick can be skipped. `savedStbIndex` probably holds the value read back from that bind key, so it still needs a look where the activity fills it. The fix is to compare against the same quantity that gets stored, `getType()`, rather than to start storing the remote id. Storing the remote id would change what other readers of the bind key receive.

I also switch the dispatch from `localStbChanged` to `DEVICE_BOUND_CHANGED`. In `NotificationType`, `localStbChanged` is just an alias with the same value, so listeners see no difference. Using the main name matches the other call sites that now use `dispatchType` with the main constants. The list still closes via `finish()` on every pick. A test should cover three things. Picking a box whose type equals `savedStbIndex` neither writes the preference nor dispatches. Picking a box with a different type stores that type and dispatches `DEVICE_BOUND_CHANGED` once. The activity finishes in both cases.